In the folder list, scrolling makes rows show the wrong icon. A folder or a non-image file can keep the thumbnail of an image that was shown in that row before. Every row should show only its own icon, either its thumbnail or the folder or file graphic, so the list stays trustworthy while browsing.

In getView of AdapterFolder, rows are recycled through the viewHolder. For image files, m_pImageLoader.loadImage sets the thumbnail on viewHolder.icon, probably as the image drawable. For directories and non-image files, the code only calls setBackgroundResource with R.drawable.folder or R.drawable.file. It never clears the image drawable. When a recycled row that once held a thumbnail is reused for a folder or a plain file, the old thumbnail still draws in the foreground over the new background. That is the stale icon users see.

The smallest fix is to call setImageDrawable(null) on the icon in both non-image branches before setting the background. The image branch stays as it is. The unconditional setBackgroundResource(R.drawable.file) after the inner if/else also stays as it is, though it runs for image files too and probably needs a separate look. One more risk: an image load that finishes late could still land on a recycled row. That depends on how the loader handles cancelled or reused views, which I still need to check. A test should scroll a mixed list of images, folders and files and confirm that folder and file rows never show a thumbnail.